The binding classes in the main module do not build. MainActivityReceiveAwardsBinding, MainActivityMainBinding, MainActivityNewUserAwardBinding and probably others import `com.synevia.main.R$layout` and read layout IDs through it. The compiler cannot resolve that name to the module's generated resource class, so every inflate and bind call fails to compile. The bindings should point at the module's real layout resources, such as main_activity_receive_awards, so the module compiles and each binding still inflates and binds its own layout.

Each binding class has the same three entry points. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with a root and an attach flag, the other detached with `null, false`. The deprecated `bind(view, component)` calls `bind(component, view, ...)`. All three pass the layout ID through a `R$layout` identifier imported from `com.synevia.main`. In Java source that import asks for a top-level type literally named `R$layout`. The resource class the build generates is `R`, with `layout` as a nested static class, so the import does not resolve. It is unclear why the `$` form is there. Whatever the reason, it is a compile error.

The simplest fix is to import `com.synevia.main.R` and write `R.layout.<name>` at each call site. I could instead import the nested class directly as `com.synevia.main.R.layout` and keep short references. But `R.layout.x` is the conventional form, and it also leaves room to reference other resource groups without more imports. The layout names stay exactly as they are, for example main_activity_receive_awards, main_activity_main and main_activity_new_user_award. Only the way the ID is qualified changes. The other imports, such as the bean and view-model types, stay untouched.

The same pattern appears in several sibling binding classes, and probably in more files in the module. I need to search the whole module for `R$` and fix every occurrence, not only in the `layout` group, or the build will still fail somewhere else. If `R` is also imported from another package anywhere, I have to check for name clashes. The main check is that the module compiles. Beyond that, a small instrumented test that inflates each binding with and without a root would confirm the IDs reach the right layouts.